Screens built on the shared loader fragment hand their events (ones their view models send, and ones from their own views such as the disconnect button) to a common routine. Today that routine does nothing with them. Settings, company details and similar screens need those events acted on through their screen-specific handling.

LoaderFragment today observes the view model's loading state with TaggedObserver(this, 1), but it gives screens no shared way to route their own events. Subclasses such as SettingsCompanyDetailsFragment and SettingsDeleteAccountFragment call postNext(it) from their events observers. Something has to send each event to the right TaggedObserver case, and each screen has its own case number: 15 for settings, 16 for company details, 17 for delete account.

I will add a protected open eventCase that defaults to null, and an open postNext that builds a TaggedObserver for that case and calls onChanged. A screen with no case simply drops the event. The other choice is to make every subclass override postNext with its own observer, but that repeats the same line in every screen. Overriding a single number is lighter, and postNext stays open for a screen that needs more. The settings and company details fragments then override eventCase. A test should check that postNext reaches the right case when eventCase is set, and that nothing happens when it is null.